The description text for the user IDs data type (`PersonalInfo_UserIds`) ends with a stray trailing space. An exact comparison against the standard wording therefore fails, so this data type is not recognized. The description should match the standard text exactly, like the other entries.

In `DataType`, each constant holds the descriptive sentence for a data category. `PersonalInfo_UserIds` is the only one among its neighbours whose string ends in a space after "account name.". A Javadoc comment above it warns that an exact comparison against the same text without that space will not match. Any lookup that uses plain equality will probably miss this category. The fix is to drop the trailing space and the now-pointless comment. That is better than trimming at each comparison site. Trimming would leave the constant wrong and depend on every caller remembering to do it.

Other parts of the project might have worked around the mismatch, for example by appending a space or matching on a prefix. Those spots still need a look. A test should assert that `PersonalInfo_UserIds` equals the exact sentence ending in "account name." with no trailing whitespace. It could also check that no description in this class starts or ends with whitespace.